Sharing a QR code image into a conversation from the share screen is unreliable. The background save runs after the screen has been closed, so its context may already be gone. Also, the image's base64 preview ends up as the message's visible text. The save should finish reliably, and the preview should not appear as message text.

The method in ShareFragment that saves the shared QR message starts a doAsync block. That block reads the cached file from ctx.cacheDir, loads and scales the bitmap, converts it to base64, and then calls database(ctx) to save the message and update the conversation. The presenter calls this method after it has already closed the screen, so the fragment's ctx can be detached or null by the time the background work runs. I will capture the application instance through Pager.getInstance() before doAsync starts and add a short comment explaining why. The application outlives the fragment, and cacheDir and database only need an application-level context. Holding the fragment's context would not fix the problem.

The second issue is that the base64 preview is written into message.text, so the encoded string would probably show up as the message body. It belongs in message.attachmentBlur, next to attachmentLocation. Whatever renders or sends attachmentBlur probably needs checking. A test should confirm two things: the saved message has an empty or unchanged text and a populated attachmentBlur, and the save still completes after the fragment is detached.